Across many activities, the private setup helper called from onCreate is named onConfirm. It actually binds views or reads intent extras and has nothing to do with confirming anything. The name misleads readers and clashes with real confirm handlers. Each helper should be named for what it does.

In PersonalInfoActivity, onCreate calls initData and then onConfirm. This onConfirm finds iconView and nicknameEdit, sets select-all-on-focus, and reads the original* fields, headShowUrl and defaultIconOptions that initData sets. It is plainly view binding. I'll rename it initViews to match the convention other activities already use, and update the ordering comment so it says initViews depends on initData. The call order doesn't change. This method is private, so only the call in onCreate needs updating here.

The same misnaming is spread across the project, so I'll rename per file by content. Where the method only reads extras, as in AddAddress, LookSimilar, SearchDetails and WorksEdit, it becomes initData. Where it binds views, it becomes initViews. In CustomMadeActivity the method is protected, so subclasses or overrides probably need a check there. Any leftover onConfirm in comments or interface implementations also needs a look. The behaviour stays the same, so a test only needs to confirm that the screen still inflates and prefills its fields from the original values as before.